When the diagnosis finishes, the host screen receives the quote data and only keeps it. The user is never given the exchange code the diagnosis is meant to lead to, so the flow stalls after the quote. Once the quote arrives, the app should request the exchange code, store it with its times, and show the QR screen. If the server refuses, nothing should be stored and the app should stay where it was.

Right now `onQuoteId` in `MainActivity` assigns `quoteData` and returns. Nothing follows the diagnosis, even though the quote is the signal that the device is ready for an exchange code. The existing `CecRequestCallback` probably already handles a code response: it stores the code with its times and moves to the QR screen. So I want to reuse it rather than write a second handler here. I'll call `showProgress()` first so the user sees that something is happening. Then I'll run a `UserSessionApiClient` with a `CecRequestCallback` that takes the activity and an empty `PartialCecRequest`. I chose the session client over `LegoApiClient` because the request needs the signed-in user's bearer token. The first argument, 3, picks the request kind inside the callback, and I still need to confirm what it means there.

The test should launch the activity the way the CEC manager does. Sign-in stops at the licence screen, and then `onQuoteId` is called with a sample quote. The test should check three things. Exactly one request is sent to the partial-create endpoint with a bearer Authorization header. Only one token call is made. When the server refuses for lack of a licence token, no exchange code is stored, `appState` stays `PERMISSION`, and the licence screen is started again.